The class in `app.config` that holds the native banner settings (the "nativeBanner" JSON block with its "admob" style) is called `AppConfig`. That name suggests app-wide configuration and misleads readers of `ViewConfig` and the ad binder. It should be renamed to say what it models, with JSON parsing unchanged.

Today `ViewConfig` deserializes its "nativeBanner" field into `app.config.AppConfig` and exposes it through `getNativeBanner()`. `NativeAdBinder.bind` reads that value into a local and then pulls an `app.config.NativeAdStyle` from it. The class only wraps the native banner's "admob" style, so the generic name hides its purpose. A real app-level config class could later collide with it or be confused with it. I'll rename the class to `NativeBannerConfig` and move it to a matching file. I'll leave the `@SerializedName` keys alone so Gson keeps mapping the same JSON.

`ViewConfig` has to change its import, field type and getter return type. `NativeAdBinder` has to change its import and the type of its local. Any other place that still refers to `AppConfig` probably needs the same update, so I still need to search the project for it. A test should deserialize a sample view config holding a "nativeBanner" object with "admob" and check that `getNativeBanner()` returns a non-null `NativeBannerConfig` whose style is filled in.